The search history list splits each stored "word#translation" entry with a helper from an unclear `p4` package instead of the Kotlin standard library. Related adapters and views are moving to the standard Kotlin and Anko APIs. This one should follow, so the project no longer depends on that package and entries still split the same way.

Right now `onBindViewHolder` reads `datas[position]` and stores the result of `StringUtils.split` in `strs`. The call passes the string, the `"#"` delimiter array, `false`, `0`, and two trailing arguments, `6` and `null`. The word TextView then takes element 0. The trailing pair looks like a defaults-mask calling form. `StringsKt.split(CharSequence, String[], boolean, int)` takes ignoreCase and limit directly. So I swap the import to `kotlin.text.StringsKt` and pass only `false` and `0`, dropping the mask arguments. Because limit is 0, the string is split at every `#`.

Element 0 still comes from the first piece, so the word shows as before. An entry with no `#` should give a one-element list. Any read of index 1 for the translation is worth a look for that case. A test should check that "word#translation" yields exactly those two parts, and that an entry with several `#` splits at each one. I also need to search for leftover `p4` imports, since other files such as `CommonTitle` are making the same move.